When the server's auth settings contain an entry for an event type (registration, authorization, phone reset or password reset) whose list of routes is empty, choosing the code confirmation type crashes instead of using the app's default confirmation type. A missing entry or a null routes list already falls back to the default. An empty list should behave the same way for all four event types, so a sparse server config can't take down login or registration.

Each of the four methods in CodeConfirmationChooserImpl does the same thing. It finds the first entry in authSettings.eventsTypeRoutes with the matching UAEventType, then takes routes?.first(), and relies on the elvis to fall back to CodeConfirmationType.valueOf of the prop_code_confirmation_type string resource. The safe calls cover a missing entry and null routes. But first() on an empty list throws NoSuchElementException, so the elvis never runs. The comment in the registration method already points out this gap. The fix is to use firstOrNull() on the routes, so that an empty list also yields null and drops into the same fallback. I'll rewrite that comment to say all three cases fall back. A separate isNullOrEmpty check would work too, but it adds branching to four near-identical methods for no gain. I'm leaving the repeated structure alone, because merging the four methods is a separate cleanup.

Behaviour with a non-empty list stays the same: the first route still wins. The fallback still parses the resource with valueOf, so a bad resource value would still throw. That is unrelated to this issue. Tests should cover each event type with an empty routes list and check that the result equals the resource-derived type. They should also check that null routes and a missing entry still fall back, and that a non-empty list returns its first element.